FeedBackActivity calls into the OSS upload client and the picture selector through single-letter methods such as `conf.a(...)`, `result.d()`, `request.g()`, `selectedMedia.get(0).a()` and `uploadTask.a()`. Nobody can tell from reading it which timeout is being set, which path is uploaded, or what is cancelled on destroy. The same opaque calls appear in the other activities that upload photos. I want these call sites to use the libraries' documented public methods. Behaviour should stay exactly as it is: the same timeouts, retries, upload path, success check and cancellation. The code should then read clearly and be easier to maintain.

Today the feedback screen builds a `ClientConfiguration` with four unnamed setters taking 15 * 1000, 15 * 1000, 5 and 2. It uploads `selectedMedia.get(0).a()` and chains further uploads from `onSuccess` when `result.d() == 200`, collecting `request.g()` into `uploadedUrls`. It opens the gallery with `PictureSelector.create(this).a(PictureMimeType.c())`, loads the preview from the same `a()` path, and calls `uploadTask.a()` in `onDestroy`. All of it works, but the names hide the meaning. The existing comments in AddPhotoActivity label the four config values as connection timeout, socket timeout, max concurrent requests and max retries, so the ordering is pinned down.

My plan is to map each call to the library method it corresponds to. For the config, that is `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The rest are `getStatusCode()` on the put result, `getObjectKey()` on the request, `cancel()` on the async task, and `openGallery(PictureMimeType.ofImage())` on the selector. On `LocalMedia`, `a()` is the compressed path: AddPhotoActivity tests that value for emptiness and falls back to `g()`, which becomes `getPath()`, so `a()` maps to `getCompressPath()`. I'm deliberately keeping this a one-to-one substitution rather than reworking the upload flow. Changing which path is uploaded, or restructuring the sequential upload chain, would alter behaviour, and that is not what's asked. I'm also leaving the remaining selector calls (`g`, `c`, `d` on the selection model) as they are for this pass.

The risk is picking a named method that isn't the true equivalent, especially for `LocalMedia` and the config setters, where argument order matters. I'll cross-check against how the sibling activities use the same objects. AddPhotoActivity, IndividualAuthenticationActivity and IdPhotoActivity need the identical renames so the project stays consistent. That includes `optionsPicker.j()`/`timePicker.j()` becoming `show()`, and `PictureMimeType.h(media.h())` becoming `pictureToVideo(getPictureType())`. Other callers elsewhere probably need the same treatment and still need a look.

Since this should be behaviour-neutral, a test should pin down the following: the first upload uses the compressed path of the first selected item; on a 200 status the object key is appended and the next item is uploaded until the list is exhausted; after that the joined keys land in `feedBackBody.setIssImg`. It should also confirm that `onDestroy` cancels a pending task and does nothing when `uploadTask` is null. Compiling against the library versions is the first check that every method name exists.